Tapping a post in the Weibo feed does nothing today. The click handler looks up the tapped post and then does nothing with it. Users expect a tap to open that post's detail screen, showing the post they tapped.

In WeiboFragment the item-click listener already casts parent.getItemAtPosition(position) to a WeiBoJoke, then drops it. The plumbing is there, but the navigation step was never written. The detail screen probably lives in WeiBoDetailsActivity, so the tap should start it with an explicit Intent built from getContext(). The selected post goes along as an extra under the key "obj". That lets the detail screen render the exact post without refetching or looking it up by position. Passing the object also means the detail screen does not depend on the adapter's current data. I still need to check that WeiBoJoke is Parcelable and that the activity reads the same key.

A test should open the profile, wait for the feed to show its post, and click item 0. It should then assert that the next started activity is WeiBoDetailsActivity, and that the "obj" parcelable extra carries the same message text that the list showed.